The field on a gesture event that holds its pointer identity is called `data`. The name says nothing about what it holds, so every handler that compares it against the down and up ids, tap codes or scroll motions reads vaguely. Rename the field to `motion` on the event and its constructor, and move every reader to the new name. Behaviour stays exactly as it is: queueing, dispatch, logging and the `toString` output all remain unchanged.

In this listener, onMotionGestureEvent reads `event.data` into a local and compares it by reference with the shared down and up ids from PointerIds.DEFAULT. A press is only added to releaseQueue and the method returns. A release goes to dispatchRelease, which appends the id to that queue and hands it to the consumer. Any other pointer goes through defaultQueue alone. Both exception paths append `event.data` to the "Exception: " text before logging. None of this logic is wrong. The only problem is the name `data`, which hides that the value is a PointerId describing the motion.

I'm renaming the public final field on GestureEvent, plus the constructor parameter and the toString use. A getter or a deprecated alias would keep both names alive in a type that handlers compare by reference, so a plain rename is cleaner. Because the field is public, every reader breaks at compile time. In this file that means both handler methods and both log messages, and I'll rename the local to `motion` as well. Elsewhere it covers MotionInput's tap check, ScrollSelectionForm's NONE/STILL/mapping branches and the listener in InputHandlerTest. Anything else that touches `.data` on a GestureEvent still needs a look so it doesn't fail to build. Tests should pin down that a down is held until the up dispatches both together, and that other motions reach the consumer one per call.